When a moment is published, each content's uploaded "file" record carries only a path. It should also report the picture's dimensions in an "imageInfo" object with "width" and "height". Clients could then lay out images without fetching them first.

Today the publish test checks that each entry in "momentContents" has a "file" whose "path" is a key in api().files. The file JSON carries no information about the image, so a consumer learns nothing about the picture's size. The fix probably belongs where the publish job builds the file JSON for each uploaded content: read the image's width and height, and store them under an "imageInfo" object beside "path". Reading the header of the local file before upload looks cheaper than decoding the whole image again. Whether non-image content should get the object at all still needs a look.

For the test I keep the existing path assertion but reuse the file object. I then assert that imageInfo's width and height, joined as "WxH", equal "64x48", the size putImage creates. Comparing them as one string gives a clear failure message. The test also probably needs an image helper that writes real pixel data, not an empty file, so the dimensions can be read.